Some text labels in the app, such as the My Contacts footer on a directory profile, may not have enough contrast against their background to be read comfortably. Labels like this should meet at least a 4.5:1 contrast ratio so users with low vision can read them.

The profile test in DirectoryTest opens Dana Morgan's entry and checks that her name, title, department, phone, email and office appear in the text. It then checks the call intent from the phone row. Nothing checks whether the labels can actually be read, so a footer with low-contrast text still passes. I plan to add one assertion after the profile text checks. It looks up R.id.text_contact_id on the current activity and requires AppDriver.contrast on that view to be at least 4.5, the usual WCAG AA threshold for normal text.

The same check is being added to the tablet directory, dashboard tabs, dining bars and info screen bars. I'll keep the same 4.5 threshold and the same helper everywhere so the checks stay consistent. The footer colours themselves probably need adjusting in resources so this passes. I still need to check how AppDriver.contrast finds the background the text sits on.